The location settings type is called LocationConfig2, which suggests a leftover second version and makes the API confusing. Every user of it, including TrackerConfig, should refer to one plainly named LocationConfig type. Behaviour must stay exactly as it is today.

TrackerConfig holds a SessionConfig and a LocationConfig2, null-checks both in its constructor and exposes them through getters. The "2" suffix carries no meaning. There is no separate first version these callers need to tell apart, so the class itself should become LocationConfig. A typealias or a thin wrapper would keep the odd name alive, so I am renaming the class outright. Its defaults, merge logic and equality stay as they are.

The rename runs through several places. TrackerConfig's import, field, constructor parameter and getLocationConfig return type all change. ConfigProvider builds configs from the defaults and merges the session sample rate. ConfigurableProvider, LocationProviderMonitor, AbstractLocationProvider, RawLocationProvider and ChangeableLocationProvider all take or hold the type. Anything else that still references the old name, such as tests or reflection, probably needs a search. A compile-only test is enough. Existing checks on default values, merge and equals should pass unchanged.